On the prepaid home screen, the Withdraw and Top-up options reject an amount only when the entry reads exactly "0.00". Entries such as "0", "0.0", an empty field or "00.00" still go on to the card-swipe screen. Any amount that is zero in value should be refused with the "Enter valid amount" message before the card screen opens.

Right now the WITHDRAW and TOPUP branches compare etdAmountEntry's text to the literal "0.00" and show the "Enter valid amount" dialog only on an exact match. Every other zero-valued form, and an empty field, falls through to the else branch. That branch builds an Intent for SwingCardActivity. I want a check that does not depend on how the zero happens to be formatted.

I could parse the text as a number and compare it to zero, but that needs exception handling for empty or malformed input. A simpler test is to strip every character except the digits 1 to 9 and call the amount invalid if nothing remains. That covers empty text, any run of zeros, decimal points, and any non-digit formatting the field might allow. After the dialog I return early so the handler stops there. I apply the same check in both branches. A test should assert that "", "0", "0.0" and "00.00" all show the dialog and do not start SwingCardActivity, while "10.00" and "0.05" do start it.